The startup coroutine that runs when the splash screen opens still uses placeholder names for its parameters and locals: `obj`, `obj2`, `i` and `bool`. A reader has to work out that the two `invoke` arguments are the coroutine scope and its completion, that `invokeSuspend` gets the resume result, and that the switch selects which startup job runs. I want these names to describe what each value is, so the class reads like the other coroutine lambdas being tidied at the same time. Behaviour must stay exactly the same.

Today `SplashStartupCoroutine` is a two-argument suspend lambda whose `resumeCase` field picks one of two jobs. Case 0 builds a `Bundle` from the view model's `animationData`. The default branch resets per-session preferences through `SharedPreferencesUtil`: it clears `UPDATE_DIALOG_SHOWN` and the shop tooltip flag, sets the cart count to "NA", and sets the doctor daily video visibility to false. The methods take `obj` and `obj2`. The switch in `invokeSuspend` reads a local `i`, and the false value for the video flag sits in a local called `bool`. None of these names says what the value is.

What's needed is purely a readability fix. The parameter of `create` becomes `value`. The two `invoke` parameters become `scope` and `completion`, because they are cast straight to `CoroutineScope` and `Continuation`. The `invokeSuspend` parameter becomes `result`, since it is the resumed value passed to `AppHelpers.throwIfFailure`. The local copy of `resumeCase` takes the field's own name, and the boolean becomes `doctorDailyVideoVisible` to match the setter it feeds.

I'm only renaming, not restructuring. The two branches of `invoke` are identical, and `COROUTINE_SUSPENDED` is assigned to locals that are never read, so both could be collapsed or dropped. I leave them, because a rename-only change is easier to review and keeps the behaviour clearly the same. The same reasoning applies to the sibling lambdas getting the same treatment, such as `PdpAnalyticsCoroutine` and `HostSuspendLambda`, where I use the same `value`/`scope`/`completion`/`result` vocabulary so the naming is consistent. In `invokeSuspend`, a local named `resumeCase` shadows the field. That is fine because the field is read through `this.resumeCase` before the local is used, and the switch reads the local.

Edge cases are limited to name collisions. Inside `invokeSuspend` there must be no existing local already called `result` or `resumeCase`. Method signatures and overrides don't change, since Java parameter names are not part of the signature, so callers are unaffected. The unchanged comments still describe the behaviour correctly, including the one saying copies keep case 0 and turn every other value into 1.

Since behaviour is unchanged, a test should pin down the existing effects. Running the lambda with a non-zero `resumeCase` must leave `UPDATE_DIALOG_SHOWN` false, the cart count "NA" and doctor video visibility false, and must return `Unit`. Passing a failure result must still throw through `throwIfFailure` before any preference is touched. A compile across the module is probably enough to confirm that no other reference breaks.